The light controller factories, such as LightWhiteController_Factory, still call the helper MembersInjectors.injectMembers to build and inject their controller. I want every generated factory to stop depending on that helper and inject members directly, so they no longer rely on that dagger.internal class.

Right now LightWhiteController_Factory.get() creates a new LightWhiteController and passes it to MembersInjectors.injectMembers together with lightWhiteControllerMembersInjector, then returns whatever that call returns. The only reason the file imports dagger.internal.MembersInjectors is this one call. I want to drop that dependency. In its place I create the instance, call injectMembers on the stored MembersInjector myself, and return the instance. This matches what the other factories in the package and in the controllers package are being changed to. Once nothing uses the MembersInjectors import, it goes.

The controller is built with a no-arg constructor and nothing else in the factory changes. The only possible difference in behaviour is if the old helper did something beyond plain injection, for example handling a no-op injector in a special way. I'd check that before relying on the new form. A small test could call LightWhiteController_Factory.create with a mock MembersInjector and check that get() injects exactly the instance it returns, once.